When a cow eats grass on the server, the player sees no reaction from it: the client's copy never lowers its head. Cows should visibly graze, with the head dropping and tilting while they eat and returning to its normal pose afterwards, as sheep already do.

CowMixin already holds an eat-animation tick counter that coraline$tickEatAnimation decrements, along with a method that turns the remaining ticks into a head-lowering scale. The eat-grass goal broadcasts entity event 10 when the cow starts eating, but nothing on the cow handles that event on the client, so the client's counter never starts. Nothing ticks it there either. I plan to override handleEntityEvent (m_7822_) so that event 10 starts the animation and every other id passes to super. I also plan to override aiStep (m_8107_) so that it ticks the animation only when the level is client-side, then calls super. Starting from the broadcast event seems better than syncing the counter some other way, because the goal already sends that event for exactly this purpose.

Rendering needs its own mixin. It goes on QuadrupedModel.setupAnim at TAIL and reads the head scales through CowEatAnimationDuck. It sets the eat angle only while that angle is positive, so a cow that is not eating keeps its look pitch. Other quadrupeds are left alone. A test should start the EatBlockGoal on a server cow and tick a few times, then check that the client copy's head is lower and pitched. After about 40 more ticks, the head should be back at its rest height with zero pitch.